The activities are full of redundant casts on findViewById results and carry unclear names such as g_map, shuserid, mylist and SampleAdapter. I want a readability cleanup across the app that leaves behaviour exactly as it is, so the code is easier to read and maintain.

In the directions screen's onMapReady callback, the map parameter is called g_map, which breaks Java naming style. The navigation button is fetched with an explicit cast to Button. Because findViewById is generic, the cast is redundant. I'll rename the parameter to googleMap and drop the cast. The marker, showInfoWindow, and the moveCamera call at zoom 17 inside the try block keep their current behaviour. So does the fall-through when lat or lon fails to parse. The parameter is final and used only inside the callback, so renaming it touches only the references in that block.

The same sweep applies elsewhere. Casts go in Settings, LoyaltyRegister, Menu, Prescriptions, PlainScreen and WebviewLoad. Other renames include shuserid to storedUserId, and mylist and SampleAdapter to categories and CategoryAdapter. Each rename has to cover every use within its file. The project probably needs to compile against an SDK where findViewById is generic, which still needs a check. No new test is needed. The existing build and screens should behave unchanged.